When the replication log file is absent, the AWS replication app never writes the standard log file. Deleted blob ids are then appended to a file that may not exist or may hold stale content. Separately, the file-listing reader passed into batch processing is never closed. Both should behave cleanly.

Right now the standard log file is written only when the original log file is present; the converted lines from `replicationLogConverter` go into `standardLogFile`. If that branch is skipped, `standardLogFile` is never created or truncated. The code that follows appends deleted blob ids "after the converted sync entries", so it probably expects the file to exist and to start fresh. To fix this, I add an else branch that writes an empty byte array to `standardLogFile`. That creates the file or truncates old content, so later appends and readers always find a file holding only this run's output. A test should cover a missing log file with some deleted blob ids: the result should be only the deleted ids, with no stale lines.

In `processLinesInBatches`, the try-with-resources manages only the stream built from a `BufferedReader` wrapping `filelisting`. I'm not sure closing that stream closes the underlying `Reader`, so I'd rather be explicit. I list the `Reader` itself as a resource too. Closing a Reader can throw `IOException`, so I catch it and rethrow it as `UncheckedIOException`. That keeps the method signature unchanged for its callers.